Java callers and generated binding code need direct public field access to several of `ClaimCategoriesViewModel`'s members. Those members are the items live data, the loading state, the item bindings and the top and bottom decorations. Today they are reachable only through Kotlin-generated getters, so field-style access from Java does not resolve. These members should be exposed as plain public fields, with no change to their values or behaviour.

Right now `itemsLiveData`, `loadingState`, `itemBindings`, `topDecoration` and `bottomDecoration` are ordinary Kotlin `val`s. The compiler backs each with a private field and a public getter such as `getItemsLiveData()`. Java code that reads these members as fields, probably binding or adapter code written against field names, cannot see them. The lightest fix is to annotate each with `@JvmField`. Their initialisers stay exactly as they are: the `OnItemBindClass` chain mapping `BenefitsAdapter`, `LoadingItem` and `CategoryItem`, and the two `ButtonState` instances with trailing ids 0 and 1 that observe `loadingStateHolder`. I would rather not hand-write Java-style accessors or turn these into `const`, which wouldn't even apply to object values.

One edge case is that `@JvmField` removes the getters. Any Java caller that currently uses `getItemsLiveData()`, `getLoadingState()` and so on will stop compiling, so I still need to search the project for such calls. Data binding expressions should probably keep working, since they resolve either fields or getters. I'm leaving `items`, `loadingStateHolder` and `actions` unannotated because nothing I'm addressing needs field access to them. A useful test would assert via reflection that these five members are public final fields on the class. It should also check that a Java call site compiles when reading them directly.